The main activity keeps its page fragments in an array whose element type is too general. Every time it forwards an option code to a page (entering measuring mode, keeping history filters, saving or dismissing a measurement result), it has to cast the element to `BaseFragment` first. These repeated casts clutter the page-switching and button-handling code. They also hide mistakes: a wrong object in the array only fails at runtime. I want every page in the array known to be a `BaseFragment` at compile time, so calls to `showOption` need no cast. Behaviour must stay exactly the same.

Today `MainView` holds its pages in `fragments`. Each place that talks to a page goes through `((BaseFragment) fragments[n]).showOption(code)`. That happens in the handler branches for values 100, 10 and 11, in the back handling when `measureResultLayout` is shown, in the menu item click path for indexes 1 and 2, and in the save/cancel handling of the measurement result buttons. The casts exist only because the array's declared element type does not expose `showOption`. The pages put into it are all `BaseFragment` subclasses, and `MeasureFragment` is one of them.

The root fix is to declare the array with `BaseFragment` as its element type. I can then drop each cast and call `fragments[n].showOption(...)` directly. The other way would be to add a small helper that does the cast in one place. That would still leave the type loose and the cast unchecked, so I prefer changing the declared type. The compiler then rejects anything that is not a `BaseFragment` at the point where the array is filled. The declaration and wherever pages are created and stored need a look, and so does any code that hands `fragments` or its elements to an API expecting the plain fragment type. Probably these only need the element type updated, since `BaseFragment` is a subtype. Any place that assigns a non-`BaseFragment` would now fail to compile, and I want that to surface.

The narrowing cast `(MeasureFragment) fragments[1]` in the `currentPage == 1` branch stays. It downcasts to a specific subclass, which the new element type does not cover.

Behaviour should not move at all. The null guards before `showOption(4096)` and `showOption(16385)` stay, so a page not yet created is still left for `switchPage` to build. The option codes (4096, 4097, 12288, 16384, 16385 and `MeasureResultUi.selectedCondition`) stay the same, and so do the assignments to `measureState`. The places without a null guard, value 11, the back path and the result buttons, still assume `fragments[1]` exists, just as they do now. Removing the cast does not change what happens when an element is null.

For testing, the main check is that the project compiles with the new element type and that no remaining cast is needed. A behavioural check should then pin down the flows. Entering measuring mode from the menu and from the handler should still show the measuring option. Saving a result should still switch to history playback and set the title. Cancelling or pressing back on the result view should still send 12288 to the measure page.